In the mesa/comanda screen, tapping the Balcão item in the bottom navigation makes the screen forget which tab's fragment is actually on display. On return, the activity falls back to the mesas tab and callbacks refresh nothing. Tapping Balcão should leave the remembered tab as the one whose fragment is still shown.

Right now the item-selected listener in setupBottomNavigation assigns selectedTabId for every item, including bottomBalcao. Balcão shows no fragment, so the visible fragment is still the previous one. The stored id no longer matches what is on screen. According to the existing comment, onResume then falls back to the mesas tab, and doCallBack refreshes nothing because it is keyed on a tab without a fragment.

The fix is to skip the assignment when the selected item is R.id.bottomBalcao and record every other item as before. I prefer this to teaching onResume and doCallBack how to handle a Balcão id. Those are probably separate lookups, each already falling back in its own way, and keeping the invalid value out of the state at its source is simpler. I'll rewrite the comment to match.

A test should select, for example, a non-mesas tab, then Balcão, then resume or trigger the callback. It should check that the earlier tab is restored and refreshed.